The weight entry dialog works, but its code is hard to read because of misleading and cryptic names. The field holding the goods unit name is called `quality`, though its own comment says it is the unit name. The price-unit label variable is misspelled. The parsed and rounded weights are named `b`, `f1` and `f2`. Anyone checking the gram minimum or the rounding has to decode these first. The names should say what each value is, and the dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The constructor takes a goods type, looks up the unit name through GoodsUtil.getGoodsUnitName, and stores it in a field called `quality`. That field feeds two places. One is the "单价单位:" label, where a red span runs from index 4 to the end of the text. The other is the check that applies the minimum only when the unit equals "克". The confirm handler parses the input into a BigDecimal `b`. It treats a NumberFormatException, such as a lone ".", as empty input. It takes `f1` as the double value for the minimum check and `f2` as the value rounded half-up to two decimals, which it passes to listener.doComfirm. None of these names says what the value is. `quality` is simply wrong, and `unitLable` is a typo.

I am only renaming. `quality` becomes `unitName`, which matches the existing Javadoc. `unitLable` becomes `unitLabel`, `b` becomes `entered`, `f1` becomes `enteredWeight`, and `f2` becomes `roundedWeight`. All of these are private fields or locals, so nothing outside the class depends on them. I could also fix the spelling of `doComfirm`, but it is a method on the listener interface that callers implement. Renaming it would reach beyond this class and probably into other files, so it stays as it is for now. The same cleanup goes on elsewhere in the app: IPEditor drops redundant casts and renames `i` and `isNet`, BaseApiResultListener renames its `failed` parameter, SerialDialogBuilder renames `getEditText` to `styleEditText` because it returns nothing, and BaseFragment renames its layout manager local.

The risk with a rename is slipping a logic change in by accident, so I am keeping every expression in the same form. The comparison stays `< 1` against the "克" string. The scale stays 2 with ROUND_HALF_UP. The span start stays at 4. The order of dismiss and return does not change.

A test should pin the behaviour down around these edges. A lone "." should show the "请输入商品重量" tip. For gram goods, 0.5 should be rejected and exactly 1 should pass. Rounding should turn 1.005 into 1.01 and 2.344 into 2.34. For a "克" type, the label should read "单价单位:克" with ":克" in red.